The modal content view model for the appliance-to-appliance pairing list no longer matches the modal content contract it implements. The shared modal base now expects its title, left and right labels, left button text and right-enabled flag as accessor methods, not as Kotlin properties. Because of this the pairing list screen stops compiling alongside the other modal view models that were already moved over. It should satisfy the new contract while keeping exactly the same emitted values. Those values are the help-button label, the help-back title, null texts, and a disabled right action.

Ha2HaPairingApplianceListModalContentVMImpl overrides leftText, isRightEnabled, titleText, leftButtonText and rightText as Kotlin vals with custom getters. Each getter returns a fresh Observable.just(...). The other modal view models are being moved to the same shape, for example FavoritesSortOrderModalViewContentViewModel, PairingHelpContentViewModel and LearningDishwasherPresettingViewModel. They declare these members as functions: getTitleText(), getLeftText(), getRightText(), getLeftButtonText() and isRightEnabled(). So the interface they share has probably changed from properties to methods. A val cannot override a fun, which means this class has to follow. The class already uses the function style elsewhere, in getNavigationBarTitle() and computeLeftEnabled(), so the method form fits in with what is already there.

The conversion is mechanical. Each getter body becomes a single-expression function with the same Observable.just(...) value. The values stay the same: the help-button string for getLeftText(), false for isRightEnabled(), the help-back string for getTitleText(), and null for getLeftButtonText() and getRightText(). A new Observable is still built on every call, just as the getters did, so subscriber timing does not change.

I am leaving alone the members the contract apparently still treats as properties: observeVisible, informationTextIsVisible and pairingModel. The FavoritesSortOrder view model does declare observeVisible() as a function. That may mean this interface differs, or it may mean another change is coming, so I should check the compiler's result and not guess. Callers that read these five members as properties from Kotlin need updating to call the methods. Any Java callers already use getter syntax. A small test should pin down the values that each accessor emits, especially the two resource IDs and the false from isRightEnabled().